The comments on logRemovedMembers in GroupMemberManagerActivity say it only queries AutoCreateGroupDao and deletes nothing. The method is meant to remove each removed member's auto-created group record, so the docs should describe that intent rather than a read-only check.

Right now the javadoc says the method only queries AutoCreateGroupDao and logs each member. The inline note says isDel means a record exists for the device. It returns early when isGuideSetDeviceGroup is false or the list is null. For each GroupMember, it sets isDel from AutoCreateGroupDao.getInstance().existsByDeviceId(gm.getDeviceId()) and logs the deviceId through MyLogger.hzqLog(). The method handles removed members, and the log text reads "auto group, del deviceId". That points to deleting the auto-created record as the real purpose, so I am rewriting both comments to say so. The early-return wording stays as it is.

A comment-only edit leaves the call itself in place, and existsByDeviceId reads like a pure existence check. I still need to look at what that DAO method does. If it does not delete, the new comments would be false, and the call has to become a real delete. A test should pin down that, after a removed member passes through the guide flow, its AutoCreateGroupDao record is gone. It should also check that isDel reflects that deletion, and that a null list or non-guide flow leaves the records alone.